Each time the background service that downloads the Sentinel apps definition runs, it creates a new Volley request queue and never shuts it down. The queue's worker threads keep running after the request has finished, so they pile up over repeated runs. Once a request completes, with either a success or an error, its queue should stop.

Right now the handler builds a RequestQueue through BackgroundHelper.newRequestQueue(context), adds one StringRequest, and returns. Neither the success listener nor the error listener touches the queue again, so its dispatcher threads probably stay alive for as long as the process lives. Since the service builds a fresh queue on every download, these idle threads add up. I am not switching to a shared singleton queue, because that would mean checking how BackgroundHelper configures its queues. The smaller fix is to stop this one queue once its single request is done.

I'll make the local `queue` final so the anonymous listeners can capture it. Then I'll call queue.stop() at the very start of onResponse and of onErrorResponse. Putting it first means it still runs when later code returns early, for example when decrypt yields an empty string, and when the error is a timeout or no-connection error. The response has already been delivered when the listener runs, so stopping the queue there cancels nothing still in flight. A test should check that after a success and after each kind of error, the queue is stopped and no more of its threads are left running.